The payment screen stores which kind of payment it is handling (order, recharge or coupon purchase) in a field called isOrderTypePay. The name reads like a yes/no flag, but the field holds "1", "2" or "3", and it decides both endpoints and the key under which pay_no is sent. The WeChat-installed check also calls its package-name variable lang. These names mislead anyone reading the code. I want names that say what the values actually are. Nothing else should change: the same requests, the same keys, the same prices and the same install check.

PayActivity keeps a String field, isOrderTypePay, defaulting to "1". In onCreate it becomes "1" when an orderno extra is present, otherwise "2" for a rechargeno, otherwise "3" for couponbuy, and pay_no takes the matching value. After that, three places branch on it. submitOrderPay picks /api/order/orderPaySubmit, /api/order/rechargePaySubmit or /api/coupon/orderPay, along with the key orderno, rechargeno or order_no. For coupons it also sends pay_type. getData picks the matching info endpoint, and its onSuccess reads either the order total or the recharge total. The field is never a boolean, but the "is" prefix invites readers to treat it as one. The Javadoc above it already has to explain the three values to make up for the name.

I'm renaming it to payOrderType. That name says it is a type code for what is being paid. I'm keeping it a String with the same literal values rather than turning it into an enum or int constants. An enum would be tidier, but it would change how the value is compared and defaulted. This pass is meant to be pure naming, and the existing comments describe the string values, which stay accurate. It matches what is being done elsewhere in this sweep, such as fromMillis becoming fromSeconds and stringResponseBean becoming responseBean. Those renames fix misleading names without changing any types or logic.

Every read and write has to move together: the declaration, the three assignments in onCreate, the three comparisons in submitOrderPay, the three in getData and the three in its onSuccess callback. The callback is an anonymous class that reads the field through the outer instance, so the rename covers it as well. I should also look for any other class that reads the field, since it is package-private. Something in the same package could touch it, and I'll search before finishing. The extras keys themselves (orderno, rechargeno, couponbuy) are an interface with callers, so they stay untouched.

In the WeChat check, the loop over getInstalledPackages(0) puts each packageName into a local called lang and compares it with "com.tencent.mm". I'll call the local packageName. That is a purely local rename with no effect outside the loop. Its null check on packageInfos and its early return stay the same.

There is no behaviour to verify beyond equivalence. A sensible test builds the activity with each of the three extras and asserts the request URL and parameter key used by getData and submitOrderPay. With no extras, it should assert that the type stays "1" and pay_no stays empty, which means the order endpoints with an empty orderno. A second check covers the precedence: when orderno and rechargeno are both set, the order path wins. In getData's success path, a recharge should still set only price and leave totalPrice null. The compiler catches any missed reference inside the class. These tests guard against a slip that swaps a branch while editing.